The code that parses string-table entries in class LST indexes the label/value pairs with bare 0 and 1, as it does the descriptor rows in D. A reader cannot tell which slot holds the label and which the value. This makes lookups easy to get wrong. Those positions should have clear names.

Right now getStringTableData splits a line at the first '(' and the following ')' into a two-element array. Element 0 is the text before the parenthesis, and element 1 is the text inside it. The lookup loop then compares dat[0] against D[s][0] and stores dat[1] into V[s]. Nothing in those expressions says that 0 means "label" and 1 means "value", or that D's rows have their own layout. If D's column order ever shifts, the hard-coded 0 silently breaks the match.

I'll name the positions: LABEL and VALUE for the parsed pair, and D_LABEL for the label column of D. Giving D its own constant, instead of reusing LABEL, keeps the two layouts independent even though both are 0 today. Behavior shouldn't change: the constants must equal the current indices. The constant declarations go elsewhere, and any other bare-index uses of these arrays probably need the same treatment. A test should confirm that a line like "name(val)" still resolves V to "val".